The sign-in button creator proxy still uses its own home-grown wrapper types and base class. Other code that expects the standard dynamic object wrapper interface cannot pass values to it or take values back from it. It should accept and return the standard wrapper types so it can interoperate with the rest of the client.

Right now SignInButtonCreatorProxy extends ProxyBase. Its createSignInButton takes an ObjectWrapperBinder and returns a RemoteObjectWrapper, which it gets from the reply through RemoteObjectWrapper.Stub.asInterface. The parcel handling is ordinary: it writes the interface token from descriptor, makes the transaction, recycles the request parcel, unwraps the strong binder and then recycles the reply. The problem is only at the type boundary. Callers that hold the standard com.google.android.gms.dynamic ObjectWrapper, or expect an IObjectWrapper back, cannot use this proxy without an adapter. I'd rather switch the signature to ObjectWrapper in and IObjectWrapper out, and turn the reply binder into a proxy with IObjectWrapper.Stub.asInterface.

The base class changes to RemoteProxy. It has to keep the same constructor of binder plus descriptor string and still expose descriptor, so the interface token keeps matching what the remote side checks. Because the standard wrapper is a Binder, writing it into the parcel should probably still work unchanged. Every caller of createSignInButton needs updating, and the old wrapper classes may be removable once nothing uses them. A test should check that the token is written correctly, and that a null binder in the reply gives back null rather than throwing.